The helper that sends a signed-out user to the login screen is moving to a new entry-point name, `Jumplogin.w`, and every place that calls it must follow. Right now the user center fragment's click handlers and many screens' 401 error handlers still call `Jumplogin.toLogin`. Until they are all switched, the project will not build against the updated helper. Behaviour must stay exactly the same. Tapping a protected entry with no stored token, or getting a 401 from the server, should still open login. Every other path should still show its toast or continue as before.

In the user center fragment, nearly every click handler uses the same guard. It covers team dialog, personal cover, edit info, wallet, real-name auth, orders, the five create-team types, the team-list types 4 to 6, the two open-model types, and organization, school and corporate auth. Each one checks whether `SharedPrefsUtil.getToken()` equals the empty string. If it does, the handler takes `requireActivity()` and passes it to `Jumplogin.toLogin`; otherwise it carries on with the real action. Across the other screens and fragments, `onError` follows the same idea: a code of 401 calls `Jumplogin.toLogin` with the activity, and anything else shows the message through `ToastUtil.showTipToast`. The audit management fragment shows a dialog instead of a toast.

The need is simply that the login helper's entry point is being called `w` now, so every caller has to use that name. Why it is `w` is unclear from the call sites, and the new name says less than `toLogin` did. I'll keep the argument exactly as it is, a single activity, so the target signature should match. I still need to confirm in `Jumplogin` itself that `w` takes an activity the same way and does the same navigation. If it also does something extra, every one of these call sites inherits that.

I could keep `toLogin` as a forwarding alias so nothing needs touching. I'd rather not: two names for one action tend to drift apart, and new code would keep picking the old one. I could also pull the repeated token check in this fragment into one small guard function, since it appears around twenty times in nearly identical form. That is tempting, but it changes structure in a change whose only job is the name. Folding it in would make the review harder to trust, so I'll swap the call and leave each handler's shape, the `val activity = requireActivity()` local and the multi-line argument layout alone.

The edge cases stay as they were. `requireActivity()` still throws if the fragment is detached, same as before, and the guard still compares to the empty string only, so a null or whitespace token behaves as it does today. In the other files the stray trailing semicolons and odd indentation stay. The 401 branches keep showing no toast, and non-401 codes keep their existing toast or dialog.

Beyond this fragment, every caller of `toLogin` in the project has to move. That includes the activities and fragments whose `onError` handles 401, such as VIP pay, system messages, fans, follows, team details, audit management, search, version, dialog and select-image. There are probably more I haven't listed. I'll search the whole project for `toLogin`, including any Java sources, and only consider it done when nothing references the old name.

For testing, the first thing to pin down is that the project compiles with no remaining `toLogin` references. After that, with an empty token, tapping each guarded entry in the user center should open login, and with a token present it should go to its normal screen. For the error handlers, a presenter reporting 401 should lead to login with no toast. Any other code should still show its message as a toast, or as a dialog in the audit management fragment.